In the reader screen setup, two lambda parameters have unclear auto-style names: `view1` in the recycler's touch listener and `view32` in the pager adapter's tap listener. Give them plain, conventional names so the listener code reads clearly and future edits are less confusing. Behaviour must not change.

Two lambdas in ReadActivity name their first parameter in ways that carry no meaning. The touch listener on scaleRecycler takes `view1`, and the tap listener on pagerAdapter takes `view32`. Going by the visible lines, neither lambda reads that parameter. The touch one checks `event.getAction()` and then calls into controller and scrollHelper. The tap one calls `getCurrentReadBean()`. The numbered suffixes make a reader wonder whether other views are involved, and there don't seem to be any.

I'll rename both to `v`, which is the usual short name for the view argument of Android listeners. Renaming a lambda parameter only changes the lambda's own scope, so the listener types, the return value of the touch handler, and the tap handling all stay the same. Before I rename, I still need to confirm that no `v` already exists in the enclosing scope. Java won't let a lambda parameter shadow a local, so a clash would fail to compile. No new test is needed beyond a clean build, since runtime behaviour is untouched.